The program screen checks the remote-control server's replies against the message-code table's success value under its old lower-case name. The table now exposes that value only under an upper-case constant name, so the screen no longer builds. The screen should compile again and keep treating replies the same way. A success reply to starting the service or to live-TV playback goes through the existing success handling. Any other reply code shows its mapped error text.

In this activity, every decision about a reply compares `operationCode` with `messageCode.success`. That happens in `handleStartService`, in `handlePlayTvLive`, and in the response dispatch for the START_SERVICE, PLAY_TVLIVE and default cases. On success the screen cancels the notification and, for live TV, shows `ott_playtv_success`. Otherwise it looks up the failure text through `messageCode.getMap().get(...)`. The reply model's doc comment now says a reply succeeds when `operationCode` is 16, called `MessageCode.SUCCESS`. So the old lower-case member is no longer what the rest of the code expects, and every comparison here has to follow the new name.

I keep each comparison as it is and only change the name. I still go through the existing `messageCode` reference rather than switching to static access on the class. That way the dispatch logic and the failure-message lookup stay exactly as they are. Going through an instance reference probably compiles fine even if the member is now static, but it is worth a look for warnings. Other activities or services that still use the lower-case name also need checking, because they would break the same way. A test should pin down three things. A reply with code 16 for START_SERVICE or PLAY_TVLIVE reaches the success handlers. A default-type reply with 16 shows nothing. Any other code shows the text mapped for that code.